The empty-phone check in ChangePhonePresenter passes a bare numeric resource ID to the toast. Such literals break silently when resource IDs are regenerated and hide which message is meant. The toast should refer to the named phone-empty string resource instead.

Right now validatePhone shows a toast via ToastUtil.showToast(context, 2131623982) when the phone field is empty. Nothing ties that integer to a resource. If aapt renumbers IDs because a resource is added or removed, the toast could show some other string, or fail to resolve at all, with no compile error to warn us. The fix is to reference R.string.phone_empty, which means importing com.tallenix.emotionmanager.R into the presenter.

Raw IDs show up elsewhere. LoginTest asserts on activity.getString(2131623982), and ChangePhoneActivity sets the title color with 2131099788. Those should move to R.string.phone_empty and R.color.title_text at the same time. Otherwise the test could still pass while comparing against a stale ID. Behavior stays the same for the non-empty path.

The login test should keep checking that clicking tvSms with no phone shows exactly the phone_empty text. That test is in the login flow, though. Whether a test also covers this presenter's toast is worth checking.